SaverExternal, the Kotlin class that writes a fragment's SaveInfo to external storage, still depends on the old logging facade ZmLogger and on the old launcher-registry accessor SaverLauncherRegistry.getLaunchers(). The project is moving to the newer logger and the newer registry, and this class needs to follow so the old APIs can be retired. Its public `launcher` property also exposes an internal detail more widely than it should. Logging levels, messages and the save behaviour must stay exactly as they are. Only the dependencies and the property's visibility should change.

SaverExternal saves a fragment's SaveInfo either through a document-creation URI or by writing directly to external storage. It does the direct write with saveToExternalAboveQ on Q and later, and with saveToExternalBelowQ on older versions. Every log call goes through ZmLogger: debug, info, and error with an exception. The `launcher` property is a public lazy value that looks up the fragment in the map returned by SaverLauncherRegistry.getLaunchers(). The project is dropping both ZmLogger and the getter-style registry access, so this file has to move to Logger4 and to a registry exposed as a `launchers` property on LauncherRegistry.

The logger swap is mechanical. Logger4 is expected to offer the same debug, info and error(tag, throwable, message) forms, so each call keeps its TAG, level and message text and only the receiver changes. I'm replacing the import as well, not adding a second one, so no ZmLogger reference is left in the file. I'll still check that Logger4.error takes the throwable second, as ZmLogger did. If its argument order differs, the calls would still compile wherever the types happen to line up but would log the wrong content.

For the launcher I'm keeping the lazy lookup keyed by fragment. The comment says the lookup happens once, on first access, and that should still be true. I could have kept a compatibility getter on the registry, but nothing is gained by keeping both forms alive. I'm narrowing `launcher` to internal because it only needs to be reachable inside the module. Any caller outside the module will break, so I need to search the project for outside uses before narrowing it. One edge case stays as it is: because the value is lazy, a fragment that registers its launcher only after the first access will keep seeing null. Also unchanged is the early return in saveFileByCustom when storage permission is missing, which exits without calling the callback.

Other files have to change too: LauncherRegistry needs a `launchers` map, Logger4 must be on the classpath, and remaining ZmLogger users elsewhere need the same update. A test should pin down that `launcher` returns the entry registered for its fragment and null when none is registered. It should also check that an IOException in saveFileByCustom still skips callback(false, mime, true) and that the error is logged with its throwable.